The shared base view holder is moving to a non-generic form, so it no longer carries each holder's concrete view-binding type. The image-loading helper calls are also moving to the "display…" naming. After that move, the delivery menu list holder no longer builds, because it reaches every view through the typed binding and still uses the old rounded-corner loader name. It needs to build again against the new base class and helper names. Menu rows must look and behave exactly as before: text, price, options, sold-out dimming, separator and last-row margin.

Right now the bind method in DeliveryMenuListViewHolder reaches its views straight through `binding`: menuTitle, menuDesc, menuPrice, menuImage, menuRepre, menuOptions, breakTxtSmall, rootContainer and dotLayout. That works only while the base holder exposes `binding` as the specific DeliveryMenuItemBinding type. Other holders, such as DeliveryMerchantDetailMenuViewHolder and DeliveryHomeBrandViewHolder, are being moved from `BaseViewHolder<SomeBinding>(...)` to a plain `BaseViewHolder(...)`. So `binding` probably now comes through as a general binding type with none of these view properties, and every access here stops compiling.

The fix that matches the other holders is to cast `binding` to DeliveryMenuItemBinding at each access. A local value holding the cast once at the top of bind would be tidier, and a typed private property would be too. I am keeping the inline `(binding as DeliveryMenuItemBinding)` form because the same edit is being made across all the delivery holders, and a uniform, mechanical rewrite is easier to review than a different style per file. If the base class ever becomes generic again, the casts are simple to search for and remove.

This file also calls `GlideUtil.loadImageRoundedCorners`. Its neighbours are moving from `loadImageCircle` to `displayImageCircle`, so I am switching this call to `displayImageRoundedCorners` with the same arguments: context, `data.imageUrl`, the image view, and the `common_size_36` dimension offset. I still need to confirm that the new helper has the same parameter order, and that it rounds corners the same way as the old one.

The logic itself must not move. Title and description show only when non-empty. The price shows only when `menuSubItemList` has exactly one entry with a non-null price. The options list is hidden when the list has one entry or fewer, and otherwise gets the adapter sorted by `priority`. Sold-out rows set alpha 0.3 on the title, badge, description, price and image, and show `breakTxtSmall`; other rows reset all of these to 1. The main-menu badge shows when `data.isMainMenu && !representative`. The separator is hidden only at `position == 0`. The row at `itemCount - 1` gets a bottom margin equal to the container's `paddingStart`. Note that this margin is never reset on other rows, so a recycled view can keep it. I am not changing that in this edit. The `!!` on `menuSubItemList` in the options branch also stays as it is.

The new risk is the cast. If this holder were ever built with a different binding, every bind would throw ClassCastException instead of failing at compile time. The holder's constructor probably inflates DeliveryMenuItemBinding itself, so that should not happen, but I will check the class header and its superclass call. The header must also drop the generic argument to match the new BaseViewHolder. Other users of BaseViewHolder that are not yet converted will need the same treatment before the project builds.

A test should bind the holder with a few kinds of menu data. One should have a single priced sub-item, to check that the price is shown and the options list is hidden. One should have several sub-items, to check that options are shown in priority order. One should be sold out, to check the 0.3 alpha and the break label. One should have no image, to check that the image is hidden. The test should also check that position 0 hides dotLayout, that the last position gets the padding-based bottom margin, and that binding never throws, which confirms the cast matches the inflated layout.